The glucose time-type selection dialog keeps its argument bundle in a static field shared by every instance. When two dialogs exist, or when the system recreates the dialog after a configuration change or process death, it reads the wrong or missing arguments. Each dialog should keep and reliably restore its own arguments.

Right now GLUSelectDialog.newInstance stores the caller's Bundle in a static field and returns a bare new instance. onClick later writes "type" into that shared bundle. Every instance therefore sees whatever bundle was passed most recently, so a second dialog overwrites the first one's data. When Android recreates the fragment itself, it goes through the no-arg constructor and never calls newInstance, so after process death the static field is null and onClick would fail. The usual fix is the fragment arguments mechanism: call setArguments in newInstance, make the field an instance field, and read it back from getArguments in onCreate. The framework then saves and restores the bundle for me.

The precondition stays in place: newInstance still needs a non-null bundle, because onClick writes into it. onClick mutates the arguments bundle itself, and that is probably fine because callers read the type back from the same object. I still need to check that no other code reads the static field, and that callers' use of the result after onClick matches this per-instance model. A test should create two dialogs with distinct bundles and check that each writes only to its own. It should also recreate the fragment and confirm the bundle survives.